The favorite-IP selection screen and its "about" bottom sheet no longer build against the reorganised analytics, theming and UI-support APIs. They still refer to the old analytics screen enum and feedback helper, the old system-bars controller location, the old error-state flow name, the old video player parameter, and the old theme palette and typography tokens. The screen should compile and behave as before, with the same analytics screen reported, the same video playback while the sheet is expanded, and the same text and background appearance, expressed through the new shared APIs that the sibling IP-selection screens already use.

Right now this file pulls `AnalyticsScreen` and `observeFeedback` from `app.analytics` and its compose subpackage. It imports `rememberSystemBarsController` from `app.ui.system` and reads the error holder through `stateFlow`. It passes `isExpanded` to `VideoPlayer` and styles text and the scaffold with `AppThemes.colors.palette.*` and `AppThemes.uiTheme.sequence.body.paragraph`. The neighbouring IP-select files are being moved onto `analytics.ScreenName`, `app.analytics.observeFeedback`, `app.support.rememberSystemBarsController` and `errorStateHolder.state`, and onto theme tokens such as `common.bgWhite`. With those moves this file's references are stale, so it has to follow them. No behaviour is meant to change.

The fix is mostly mechanical. Swap the imports. Call `observeFeedback(screenName = ScreenName.FAVORITE_IPS_SETTING)` so the same screen constant is still reported under the renamed parameter. Collect `errorStateHolder.state` instead of `stateFlow`. Another screen in this group aliases the feedback import, but I don't need that here because nothing local clashes with the name `observeFeedback`. For `VideoPlayer`, the parameter I still pass `isExpanded` into is now `playWhenReady`. The intent is unchanged: playback runs only while the sheet is expanded. I need to confirm in `VideoPlayer` that `playWhenReady` really gates playback and doesn't just trigger a one-time start, so collapsing the sheet still pauses the video.

The theme tokens are the part that needs judgement. `palette.background` maps to `common.bgWhite`, which matches how `StatusIcon` makes the same swap and how `IpSelectContent` swaps `base.background` to it. For the explanation text I'm using `colors.common.black` and `typography.paragraph.reg.md` in place of `palette.text` and the old body paragraph style. I should check visually that the colour and size match. If the old palette text colour was not pure black, or the old paragraph size was not "md", the sheet will look slightly different. The comments about a nullable systems-bar controller and the isCompleted-driven callback still apply unchanged, so I'm leaving that logic alone.

Other files in this group get the same kind of renames: `AppModalBottomSheet`, `PageContent(ip = ...)`, and the `sequence.color3` tokens. Anything else still importing the old packages will fail to compile, so a project-wide build is the real check. For tests, I'd pin down three things. The feedback observer should still fire with `FAVORITE_IPS_SETTING`. The video should play only when the sheet is expanded. `onFavoriteIpSelectCompleted` should still fire once on the completion flag, and a screenshot comparison of the about sheet would catch any drift in the styling tokens.